The assets poller talks to a generic safe-requests API instead of the trading socket's assets layer. When it activates, it subscribes to commission changes for binary-instant options rather than binary ones. Binary commissions therefore never update, so the payouts shown on binary assets go stale.

Today the `AssetsPoller` takes a `SafeRequestsApi` as `assetsRepository`. On activation it cancels any in-flight `pollingJob` and launches `requestCommissionChange(... BINARY_INSTANT)` on the io dispatcher. The new `AssetsRepository` interface covers what the poller needs over the socket: `getCommonAssets` for the initialization-data list and `changeCommission`, which subscribes to one instrument type's commission stream. Its asset mapping gives the turbo list's assets their binary side (payout, schedule and availability) from the binary list's entry of the same id. So the commission subscription that keeps that payout current has to be for `BINARY`, not `BINARY_INSTANT`.

I will retype the constructor parameter to `AssetsRepository` and switch the instrument type. I will keep the existing cancel-then-launch order and the early return when `dispatcherState` has no active assets. Whatever builds the poller probably has to pass `AssetsRepositoryImpl` now, and that needs a look. The body of `requestCommissionChange` also needs checking against the new `changeCommission` signature and its nullable result. A test with a fake repository should pin down two things: activation sends exactly one `BINARY` commission request, and a second activation cancels the first job.